Two playback problems need fixing. First, when the sleep timer is set to stop at the end of the song, the player pauses at the start of the next song, and pressing play afterwards does not reliably resume that next song. Second, a crossfade can hang or leave the mixer active if the outgoing song's audio ends before its header-declared length, and the incoming song does not reach full level. Both cases should behave naturally.

Today the crossfade test checks that the next song becomes current, that a second output sound appears during the blend, that the mix eventually clears, and that playback continues. It uses plain WAV tones whose real length matches the declared length, so it never covers a file whose header claims more time than the audio holds. In that case the blend waits for the outgoing decoder to reach a position it never reaches. So mixOut can stay set, or mixer.active can stay true, or the incoming song can stay attenuated. I want the crossfade to end as soon as the first song's decoder runs dry and the second song to play at full level. I don't want to trust the header duration, because container metadata like FLAC's can lie. The test needs a FLAC tone that declares 20 s but sounds for 18.5 s, with crossfadeSeconds at 3, so the sound runs out halfway through the blend. That probably means the Tones helper must be able to write such a file and report the last output peak. Then the test asserts that the mix clears and lastPeak climbs above 11 000.

For the sleep timer, Sleep.EndOfSong should advance to the next song and hold with wantsToPlay false. A later toggle must then actually start that song from its beginning, and must not restart the old one or stay silent. The test should pin down all three points: current() is songs[1], wantsToPlay is false, and after toggle playing is true with the position advancing past 500 ms.